The tools example runs each tool plug-in in turn against a Robolectric activity and prints what it reports. It covers the fk log, the sound tool and the analytics events, but it never exercises the new mediation ad plug-in. A reader cannot see from it how the ad tool is set up, how the rewarded video, banner and interstitial are requested, or what the tool reports back. The example should drive the ad tool too, print each listener result, and show the fk and custom events the ads produce alongside the rest.

The example's run method builds an activity, goes through the fk tool (create role, enter game), and prints FNLog2Manager's fkEvents straight after those two calls. It then moves on to the sound tool and analytics, runs DayStay, and ends by printing the customEvents. The ad plug-in AdvCsjJH, an AbsAdv, is never touched, so nothing shows its calling pattern or its reports.

I'll add an ad section after DayStay. It calls init on the game activity and idles the main looper, since loading probably finishes on posted callbacks; AdToolTest does the same in its setUp. Then it asks for the rewarded video, the banner and the interstitial with null params. Each listener prints its code and message; AbsAdv defines 0 as success and 1 as failure. I idle once more so the posted callbacks get delivered, then close the banner. For now the example passes null as the listener to closeBannerAD, so the plug-in probably has to accept that. That still needs a look.

The ads write fk events too; the test expects click, show, finish and close for a video. So the existing fkEvents loop can't stay near the top or it would miss them. I'll move it to the end, just before the customEvents loop, and call its lines "fk event". That way one pass prints the fk tool's reports and the ad ones together. Because the ads also put "fnadv" custom events into customEvents, the final loop picks those up with no change. I'll add the AdvCsjJH import and remove the stray blank line at the top of the class. The real assertions belong in AdToolTest: the video listener gets a single 0, the custom eventnames, the fk event order, and a video asked for while still loading shows once it is cached. The example only has to run cleanly and print.